The UI toolkit's method names don't say what the methods do. In the update progress dialog, the loading ring is started with a call named canGoBack2, and the message's left inset is set through a method named setPadding. Maintainers want calls that read plainly so the dialog's setup is clear.

Right now the dialog builds a CircularProgressView, sets its size and loading_ring bitmap, and then calls canGoBack2() to start it spinning. That name gives no hint of what it does. The message TextPanel sets its left inset with setPadding, but across the toolkit the four-argument call is being renamed to setMargins. The layout-side single-edge setters become setLayoutMargin*. The old names were misleading enough that call sites read wrong.

The rename has to happen where the methods are declared, not as wrappers, because a parallel name would leave two vocabularies around. Here that means swapping in startSpin() and setMargins. The arguments stay the same, so behaviour should be unchanged. Other call sites need the same update. SearchItemView's isBookmarked() becomes stopSpin(), and setAlphaValue becomes setAlpha. Any use I miss fails to compile, and that makes it a useful check. A test should confirm the ring still spins and the message keeps its left offset.